Local variable names in CardBaseActivity mislead readers. A local carries the "m" prefix that the code uses for member fields. The LinearLayoutManager variable is called gridLayoutManager even though it sets up a plain vertical list. Both locals should be renamed to match the project's naming convention. Behaviour must not change. The aim is to make the code easier to read and review.

In CardBaseActivity, the title setup looks up the back-button container when the title is "NFC完成充值" and makes it INVISIBLE. That container is held in a local named mGoBackCard. The "m" prefix suggests a field, so a reader may look for a member that does not exist. I will rename it goBackCard. In initRecyclerLayout, the LinearLayoutManager is built with only a context, which gives a vertical list, yet it is named gridLayoutManager. That name points toward GridLayoutManager, which is not used here. I will call it layoutManager. I am not changing the manager type or how the RecyclerView is set up. The null check on recyclerView stays as it is, so layouts without that id still get null back.

Both names are method-local, so nothing outside these methods refers to them. No subclass or caller needs to change. The same cleanup goes on in sibling activities: for example, CardRegisterActivity's static mCardFaceNum becomes sCardFaceNum. This is only a rename, so no new test is needed. The existing build and screen behaviour should stay the same.